The queue request object used for Qobuz playback is hard to work with because its fields and its reset helper have meaningless one-letter names (b, c, d, f, j, a). Every "add to queue" handler sets them by guesswork. They should carry names that say what each value holds, so the handlers are readable and easier to keep consistent.

For menu type 5, this listener clears owner.request through SourceItemBase.a. It then sets b to "CurrentQueue", c to "Qobuz", d to a favorites URL (offset 0, limit 500, type tracks), j to false and f to the cached index string, and finally calls appendToQueue. The values are fine. The trouble is that nobody can tell from a.b.c.d.f.j what each one means. The same pattern repeats in several fragments and listeners. I'm renaming the field set itself, so a.b.c.d.f.j become reset, name, source, searchUrl, quality and radio. I'm not adding comments at each call site, because comments would still leave every future caller guessing.

Since the fields are public and assigned directly, every user has to move with them. That includes the album, playlist and see-all fragments and the other menu listener, plus places that build a fresh SourceItemBase for playback. The values and the order of assignments stay as they are. I still need to check the serialization paths that read these fields. A rebuild that fails on any leftover old name is the main check. A simple test can assert that after this handler runs, name, source, searchUrl, radio and quality hold the expected values.